The search repository's flows report success with a payload that may still be null, so every consumer has to null-check results that are supposed to be successful. The query maps also accept null values. I want a successful result to always carry a non-null value, with a missing response reported as an error. The lifecycle single-event helpers should also accept flows whose current value may be empty, such as a state holder that starts with no event.

Today gcResultMap already turns a null from the transform into GCResult.Error carrying a NullPointerException. nullableGCResultMap does the same when the incoming Success data is null. Both pass the exception through errorHandling. Even so, the search flows still declare GCResult<XxxDto?>, and SearchRepositoryImpl takes Map<String, String?>. The nullability that the mapping already rules out leaks into the public types. I will make the collector flows and the repository overrides return GCResult of non-null DTOs and take Map<String, String>. I prefer this to keeping the nullable types and filtering downstream, because the null case already has a defined error path. The repository interface, the remote data source signatures and the collectors probably need the same change, and I still need to check them.

errorHandling will be called as an extension on the throwable, so every other call site of the old function-call form also needs updating. singleEventWith and singleEventWithResumed will accept Flow<SingleEvent<T>?>. I have to make sure the onEach body tolerates a null element, probably with a safe call before reading the content, so an empty initial value is skipped rather than crashing. Tests should cover three cases: a null response body yields Error, not Success(null); a null transform result does the same; and a null emission into singleEventWith never invokes the action, while a real event still fires once.